When the robot chat opens a stock page (diagnosis, trader plan, or detail view), the stock name is appended to the page address raw. For names like 贵州茅台 the query string carries unescaped Chinese characters. If a name contains characters like & or spaces, the name can also break the query. The web page then may receive a garbled or truncated name.

The name should reach the page intact, as a properly encoded query parameter, wherever the chat builds these robot page links. The chat tests should expect the encoded form.

The chat adapter builds several links to the stock robot page by concatenating the H5 base URL, a fixed path, a views value, the code and then the raw result of getName(). This happens for the trader plan rows, the hot-stock diagnose entries, the redirecting WEBVIEW details, and the stock-details diagnose link. None of them escape the name. So the Chinese name goes into the query unencoded, and any reserved character in a name would split or corrupt the parameter. The code is a plain digit string and is fine as is. The fix is to wrap each name with Uri.encode in the adapter. I prefer that over URLEncoder because Uri.encode percent-encodes spaces rather than turning them into plus signs, and it needs no checked charset handling. The URL is built in a single place per link. I do not want to encode the whole URL, since that would also escape the slashes and the separators.

One branch in the WEBVIEW details stays as it is. When the entity is not a redirect, it passes entity.getUrl() straight through with the name as the title. That URL comes from the server whole, so it is not mine to re-encode. The name there is a display title, not a query value.

In the robot chat test, the expectations currently end with the literal name=贵州茅台. The test already exercises the stock-details, caopan-create, caopan-details and web-details paths. Each assertion should now expect "name=" followed by Uri.encode("贵州茅台"). Computing the expected value with the same helper keeps the test readable. It pins that the name is encoded exactly once. A double encoding would show up as %25 sequences and fail the endsWith check. The hot-stock diagnose assertion only checks that the URL contains views=robot-diagnose&code=, so it needs no change. The test needs the android.net.Uri import. It also still checks the ROBOT_ICON extra and the target activity, and those are unaffected.

The web page side probably already decodes query parameters normally. That is worth a quick look, to be sure it does not expect raw text.